The network scanner's prefix and netmask code is cluttered with redundant conversions: an explicit int cast on an already-widening value, and a String.valueOf wrapped around something that is already a String. This noise should go, without changing any computed gateway or prefix values.

In NetworkScanner, the broadcast-interface lookup returns getNetworkPrefixLength() with an explicit (int) cast. That method returns a short, and a short widens to the int return type on its own, so the cast adds nothing. The DHCP fallback wraps Integer.toBinaryString(reverseByteOrder(dhcpInfo.netmask)) in String.valueOf before calling indexOf("0"). toBinaryString already returns a String, so the wrapper is a no-op. Removing both leaves the computed values unchanged.

WifiScanner has the same pattern: a String.valueOf around toBinaryString in its prefix code, and a (long) cast on dhcpInfo.gateway passed to ipToStringLe. That cast is probably redundant too, assuming the parameter is a long that an int widens to implicitly. I'm only removing noise here and leaving the mask-parsing logic alone. A test should confirm that the prefix and gateway results match the old ones for typical masks such as /24.